Clearing the session should forget the signed-in user. Today a user assigned to the session can apparently survive a call to clearSession, so stale profile data could outlive logout and leak into the next account. After clearing, the session's user should read as null.

The existing logout test in AboutTest checks, after logging out from the About screen, that userToken is empty, user is null and the thumbnail cache file is gone. That path goes through the UI, though, and it never pins down clearSession on its own. My guess is that the user is held somewhere clearSession does not reset, such as an in-memory copy or a separately stored value, so the UI test can pass while a direct assignment still lingers. I still need to look at how the session stores and clears the user before I decide where the fix goes.

The fix belongs in clearSession itself, not in each caller, so that every logout route behaves the same. The test should be as small as possible. It sets session.user to a fresh User(), calls clearSession(), and asserts that user is null. It needs the User import. Alongside this, the dashboard tests cover a SwipeHelper leak and the exercise list, which are separate fixes.